Uploading several offline checkups at once corrupts their dates. Every checkup is sent to the server with the date of whichever checkup was read last, and after a successful upload the local record is rewritten with that same wrong date. Each checkup needs to keep its own date, both in what goes to the server and in what is saved locally. This affects both the upload screen and the home screen. The upload screen should also offer a third step for sending customer photos. That step should appear once the checkups have been sent, and it should refuse to run without a network connection, like the other two steps.

On the upload screen, the loop over the local checkup list starts one upload chain per checkup. On each pass it assigns the activity-wide `CheckupDate` string from `checklist.get(i).getDate()`. The chains are asynchronous. They read `CheckupDate` only later, in two places: when the product stage builds `request_other_info` with the "Date" entry (in both branches, with and without a `CheckupId`), and when `upload()` succeeds and calls `check.setDate(...)` before marking the checkup online and done. By then the loop has long finished, so every chain sees the last checkup's date. The existing comment at the loop says as much. `HomeActivity` has the same field and the same pattern, so it needs the same fix.

The root cause is one mutable slot shared by many concurrent chains. The chains already carry the local checkup id: it is `check` in the product stage and `chkid` in the success handler. I can therefore key the date by that id. I'll turn `CheckupDate` into a `HashMap<String, String>`, store `getId().toString()` → date in the loop, and look it up with `check` or `chkid` at the two read sites.

I considered threading the date through every task constructor in the chain instead. That would touch every stage that only passes data along, and it would be easy to miss one. Re-reading the checkup from the database by id at the point of use is another option, but it adds queries and a DAO call where none is needed. The map is the smallest change that fits the ids the chains already hold.

There are a few edge cases. The key must be the same string form in every place. The loop stores `getId().toString()`, and I need to confirm that `check` and `chkid` are built the same way. Otherwise `get` returns null, and null would go into the request and into the local record. The map is never cleared, but repeated presses only overwrite the same keys, so stale entries cannot reach a different checkup. It is a plain `HashMap`. That is probably fine if the Retrofit callbacks and the loop all run on the main thread, but I should check where the loop runs.

The class comment now describes three steps, so the third step needs wiring. `upload_data3` gets a click listener that mirrors the other two. It checks `CommomFunctions.isNetworkAvailable`, and if there is no network it shows the same "Internet connection is not avilable" toast. Otherwise it runs a photo-upload task. When the checkup chains have been started, the screen shows `upload3` and hides `upload2`, the same way the customer step hands over to the checkup step.

Tests should create two offline checkups with different dates and upload them through each screen. They should then assert that each request's "Date" matches its own checkup and that, after success, each local `Check_up` keeps its own date and is marked online. A test should also cover the visibility switch to the photo step, and confirm that pressing the photo button without a network gives the toast and starts nothing.